The view binding classes in app.ui.binding implement an unclear interface, y.b0.a, and expose their root through a method named b(). Callers should be able to treat these bindings as standard AndroidX ViewBinding objects and get the root view through the usual getRoot().

Today RecyclerProgressBinding implements y.b0.a and overrides b(), which returns the FrameLayout rootView. The name y.b0.a is unclear and says nothing about its role. Because of it, none of these classes can be passed to anything that expects androidx.viewbinding.ViewBinding. I'll make the class implement ViewBinding, import it, and rename b() to getRoot(). It still returns rootView, and it keeps @Override and @NonNull.

The same swap has to go into every sibling binding. That includes TwoPaneBinding, whose root is detailHolder, and the bindings whose roots are a LinearLayoutCompat. Each should keep its current return value. I considered keeping y.b0.a as a second interface, but a single standard contract is cleaner. Any caller of b() probably needs to move to getRoot(). Doc comments that still mention b() need updating too. A test should check that getRoot() returns the same view passed to the constructor.